The branding colour classes, TelleTixBranding among them, no longer line up with the project's helper libraries. Their equals, hashCode and toString still go through Kotlin's unsigned-long helpers and through hashing and string-building helpers whose packages and method names have since changed, so these classes no longer build against the current helpers. Each colour is just a packed 64-bit value. I want these methods to work on plain longs with the current helpers, and to give exactly the same equality results, hash values and strings as today. Callers and hash-based collections depend on that.

Each colour field in TelleTixBranding is a long holding a packed colour. equals checks every field in turn with ULong.equals_impl0 and returns false at the first mismatch, ending with placeholderBackground. hashCode starts from ULong.hashCode_impl(chatBackground) times 31, folds each middle field in with HashMixer.mix and multiplier 31, then adds placeholderBackground's hash with no trailing multiply. toString builds the text with StringBuilderFactory.create, a run of StringBuilders.append calls, and ToStringHelper.finish, passing every field through ColorValue.describe.

The trouble is the dependencies, not the logic. The hashing helper now lives in the hashing package under a new name, with combine in place of mix. StringBuilderFactory has moved from strings to text and its entry point is start. The builder and finishing calls are now appendAll and concat. The ULong helpers also add nothing here. On raw longs, equals_impl0 is plain bit equality, so != and == on long give the same answers. hashCode_impl on the underlying long is, I'm fairly sure, the same as Long.hashCode. So I can drop the unsigned wrappers and not change any result.

I could have kept ULong for equality and only renamed the helpers. But the other branding classes, CommonBranding, LoadingBranding and CarouselBranding, are moving to plain long comparisons at the same time, and a mix of styles would be confusing. I am also keeping the shape of each method as it is. The field order in equals and hashCode stays the same, the seed-times-31 start and the final un-multiplied add stay, and the label-then-value split across toString calls stays. Reordering hashCode would change hash values even though equals would not notice. In this file the kotlin.ULong import and the comment above the equality chain still mention equals_impl0. That does no harm to behaviour, but the comment will describe a call that no longer happens, so it deserves a follow-up look.

Edge cases are mostly about the sign bit. Packed colours with high alpha bits are negative longs. Bit equality with == handles them exactly as equals_impl0 did. Long.hashCode XORs the high and low 32 bits, so negative values hash in a fixed, repeatable way. Longs have no NaN or boxing questions, so plain comparison has no hidden traps. The only thing to watch is that combine really does the same arithmetic as mix for (hash, 31, value). If it doesn't, every hash changes, and I need to check that in the hashing package.

Several other files change alongside this one. CommonBranding and CarouselBranding need the same import and call updates. CarouselBranding also picks up StringBuilderFinisher from its new builders package. LoadingBranding loses the unused ColorValue.Companion locals, moves from HashMixer to LongHashHelper, and switches ColorValue.format to describe. Other users of the old helper names probably exist elsewhere in the project, and I should search for them so nothing is left pointing at the removed packages.

Tests should check that equals is true for two instances with identical fields and false when any single field differs, including negative values that differ only in the sign bit. hashCode needs a known instance whose value matches a precomputed result from the current formula, which guards the field order and the final add. toString needs an exact string check so a dropped label or a swapped value shows up at once.